The comment above the strike-through call on the original-price field in MemberBargainSaleAdapter claims the call replaces all paint flags. That is wrong: the call keeps the existing flags and adds strike-through. Please correct the comment so readers aren't misled.

In the bind code of MemberBargainSaleAdapter, mOriPrice gets getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG and passed to setPaintFlags. A bitwise OR keeps every bit already set and only adds strike-through. The comment above it says the flags are replaced by strike-through alone, which contradicts the code. Someone trusting that comment might "fix" the call or worry about losing other flags. The behaviour is what we want, so only the comment changes. The alternative, passing only the constant, would discard any existing flags.

A comment making the same misleading claim sits over the identical call in MemberBargainBuyAdapter. I'll reword both the same way, so the two adapters describe the call consistently. The Chinese trailing comment already just says it sets the strike-through, so it can stay. Nothing functional changes, so there is nothing new for a test to pin down.